Every Robolectric UI test class, FirstLoginTest included, repeats the same setup. Each one declares a compose test rule and a FakeServer field, starts the server once per class in a @BeforeClass hook, and starts it again before each test. Each copy can drift from the others, and a new test class has to paste the block again. I want all these test classes to share one common setup. The rule and the fresh server should stay available by the same names, so the test bodies do not change.

Today FirstLoginTest builds its own `rule` with createComposeRule and keeps a `lateinit var server: FakeServer`. Its companion object calls AppHost.startServer() from a @BeforeClass hook, and a @Before method assigns `server = AppHost.startServer()` before each test. The helpers read `server.state.users` and `rule`. MenuTest, IdeasTest, HomeDashboardTest, ConsentsTest, ResetPasswordTest, NotificationPreferencesTest and NotificationCentreTest carry the same block, sometimes in a slightly different layout. The duplication is the whole problem.

I'll add an AppTest base class in org.zenmetix.mobile and have each test class extend it. The base class owns the `@get:Rule val rule` and the `server` field, and it restarts the server before each test. The field names have to stay `rule` and `server`, because code in subclasses, such as `Steps(rule)` and the `user()` helpers, uses them. I prefer inheritance to a custom JUnit rule here. A rule would change every call site to something like `env.server`, and it would have to order itself with the compose rule. It must work with the Robolectric runner, and subclasses initialise `steps` from `rule` during construction. The base class's `rule` must therefore exist before the subclass initialisers run, and Kotlin's superclass-first construction guarantees that.

FirstLoginTest keeps its companion object, but only for `const val STUDENT`. AppHost stays imported because the test still uses it elsewhere. The class-level @BeforeClass start is dropped here. Whether that early start mattered still needs checking in the base class. If it did, AppTest should keep an equivalent. A test should confirm that state does not leak between tests. One test can change a user through `server.state`, and the next test should see that user in its initial state again.